The order-submission screen's callbacks carry parameter names that say nothing: `o`, `b`, `i`, `i1`, `i2`. Inside the address-list response handler, a local `address` holds the whole list and `address1` holds a single entry. This makes the code hard to read and review, and easy to get wrong. I want these parameters and locals to have meaningful names that match what they hold and what the framework methods they override mean. Behaviour must stay exactly the same. The same cleanup should also go to the other shop screens that use the same callback patterns.

Right now the text watcher on `phoneEdit` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Both bodies are empty, so nothing depends on those names, but the two methods use their integers differently. I'll name them after the framework's own meaning: `start, count, after` for the first and `start, before, count` for the second. Then anyone who later adds logic won't mix up the positions.

The three `MCommonCallback` instances (address list, card lookup, order submission) each override `onSuccess(Object o)` and `onError(Throwable ex, boolean b)`. `onSuccess` just casts to `String` and forwards to `handleResponse`. `onError` calls `super.onError(ex, b)` and then, depending on the request, shows the address area empty, shows the network-error toast, or does nothing more. I'm renaming `o` to `result`, which also matches the parameter name `handleResponse` already uses. I'm renaming `b` to `isOnCallback`. That is my reading of the flag's meaning; before settling on it I still need to check the callback base class. `ex` is already descriptive and stays.

The real readability problem is inside the address `handleResponse`. The parsed `UserAddressListBean` is called `address`, and each `AddressListBean` in the loop is `address1`. A reader naturally assumes `address` is one address. I'll rename the bean to `addressList` and the loop element to `address`. The loop still walks `getAddressList()` and stops at the first entry whose `getCondistions()` is `0`, the default-address marker. It still calls `showAddress` with that entry and returns.

One thing needs care. After the rename, the loop-local `address` must not shadow or clash with any field called `address` on the activity or the anonymous callback. Java allows a local to shadow a field, so it would compile fine and silently change which reference is used. I'll check the class fields before committing. I also have to make sure every use of the old `address` inside that try block is moved to `addressList`. Missing one would either fail to compile or, worse, point at the wrong variable. I'm deliberately leaving the odd spelling of `getCondistions` alone, because it belongs to the bean's API, which is outside this change.

I could extract the repeated cast-and-forward into a shared typed callback base. That would touch `MCommonCallback` and every caller, though, and it goes beyond a naming cleanup. I'd rather keep this change purely mechanical so it can be reviewed at a glance. The same renames apply to the address list screen and the topic detail screen, which follow the same callback shape. The topic detail screen's WebView overrides also get descriptive names: `errorCode`, `description`, `failingUrl`, and `url` for the page-start URL.

Since nothing changes at runtime, there's little new to test. Existing behaviour should still hold. Given a response with several addresses where a later one has condition `0`, the screen shows that one. With no default, or on error, `showAddress(null)` runs. A failed order submission still shows the network-error toast. Compiling cleanly and passing a quick manual run through the order screen is enough.